When the app is relaunched from a deep link that carries no extras, such as a plain VIEW intent, onNewIntent aborts before it stores the intent. The new launch data is then never saved. Such links should be recorded like any other. The immersive UI flags should also apply right away, not only after the first visibility change.

Right now onNewIntent logs the extras with extras.toString(). A VIEW intent built from just a URI has a null extras bundle, so that call throws. Per the existing comment, the handler then skips every later step. That means setIntent never runs, and later onStart calls keep reading push and launch data from the old intent. The fix is to concatenate the bundle directly into the log string, so null prints as "null" and the rest of the handler proceeds. I prefer that to wrapping the log call in a null check because it keeps the logging and is shorter. The steps below the log line still need a look, to confirm they tolerate null extras.

Two related fixes go in too. The utils error log wraps getMessage in String.valueOf, since it can be null. The immersive flags are set once right after registering the listener, because today they are applied only from inside the listener, on the first and every later visibility change. The test should fire onNewIntent with a bare ACTION_VIEW intent for gift=3 and assert that ReceiveLaunchData updates to that URI.